Across the code, Rx emitters and observables are driven through single-letter calls such as `a`, `b`, `e`, `f`, `F`, `m1` and `D`. You cannot tell from reading whether a line emits a value, signals an error or chains a stream. The fraud sensor init helper and its sibling initializers should read in terms of the standard RxJava operations, with no change in behaviour.

In `FraudSensorInitHelper` the callback sends a failure through `emitter.b(...)` when the info code is non-zero, on `onFailure`, and when the SDK status code is not 1. On a zero code it sets `isInitialized` and sends the social lock through `emitter.a(...)`, then `onComplete`. `initialize` takes one GDPR value and chains the init observable with `.F { }`. I read these as `onError`, `onNext` and `concatMap`. I'm fairly confident because the same mapping fits every other initializer and bid provider. In those, `e()` is used as a disposed guard and `f(m1(...))` wraps a subscription for the emitter.

I'll replace the names rather than add wrapper extensions with readable names, since wrappers would only hide the confusion in a second place. The renames need to land together in the Prebid, AdMob, Mintegral, Amazon and Facebook classes, the bid request listener, the chat cover uploader, the Google auth provider and the subscribe helpers. The aim is that no caller mixes styles and the build stays consistent. With `take(1)` upstream, `concatMap` versus `flatMap` makes no practical difference here, but `concatMap` keeps ordering explicit. Tests should check three things. A non-zero code errors and leaves `isInitialized` false. A zero code emits exactly one lock and then completes. A status other than 1 errors without calling `SdkManager.init`.